When a floating ad spot is told to slide out twice in a row, or is told to hide again before a slide-in has finished, it drifts further off-screen each time. It then comes back to the wrong position. Hiding should always move it to the same half-hidden spot, and showing should always return it to where it originally sat.

In FloatSpot's show/hide method, the hide branch records the container's current translationX into shownTranslationX before it animates to that value plus or minus half the width. If hide runs while the spot is already slid out, or while the slide-out is still running, the recorded value is already offset. Each repeated hide then pushes the spot another half-width outward, and a later show returns it to that offset position instead of its real resting place. I'll add a slidOut flag. Hide captures shownTranslationX only when slidOut is false, then sets the flag. The show animation clears the flag in withEndAction, so once the spot is fully back, the next hide captures a fresh resting position.

One edge case needs care. If show is cancelled by a hide partway through, container.animate().cancel() should probably skip the end action. The flag then stays true and the stored value stays correct. I still need to confirm that cancel really skips withEndAction. A test should call hide twice and check that the target translation is the same both times. It should also interrupt a show with a hide and check that a final show lands on the original translationX.